The UI tests each carry their own copies of the same helpers. The login tests' screen helper and the AI photo test each have their own toast reader and their own way of bringing up activities. Only the login helper ever takes those activities down again. Activities that the shared driver opens stay alive after their test, so a screen from one test can still react to the next test's bus events.

I want these helpers in the shared driver, used the same way by every test class. Every activity a test brings up should be closable at teardown, so tests stay independent of each other.

Today AppDriver.follow waits for the app to start the expected activity, builds it with Robolectric.buildActivity(...).setup() and returns the activity. It throws the controller away, so nothing can pause, stop or destroy that activity later. The login Screen helper avoids this with its own start and follow, which keep ActivityControllers in a list that close() tears down. VipWebPayTest and the other classes that use AppDriver.follow have no such cleanup. Their activities probably stay registered on the event bus for the rest of the run. That is the leak I want gone.

My fix is to put the tracking in AppDriver itself. It gets a static list of controllers and a public start(cls, intent) that builds the activity, records its controller, settles 200 ms and returns the activity. follow becomes a thin wrapper around start. A closeStarted method walks the list, calls pause().stop().destroy() on each controller, and clears the list. The app often finishes its own screens, for example a VIP dialog that closes itself. Driving the lifecycle of an activity that is already finished may throw. I catch RuntimeException per controller so that one bad teardown does not stop the rest from closing.

I choose a static list over per-instance state like Screen's because AppDriver is already all static. Tests that never build a Screen still need the cleanup. Screen can then drop its own list, start and follow, and have close() call into AppDriver. Its privacy-agree path can use settle(0) in place of its private looper idle. One small behaviour change in Screen is worth noting. Its old follow drained the started intents once and failed at once. AppDriver.follow waits for the intent, for at most the 10 s that waitFor allows, which fits background work better.

The toast and tap helpers move to AppDriver as well. The app's toasts are styled, so their text sits in a custom view rather than in the toast's plain text. toast() searches the latest toast's view for the first TextView with text. If there is no toast, no view, or no text found, it falls back to ShadowToast.getTextOfLatestToast. AiPhotoTest's copy would throw on a missing toast and could return an empty string from an early TextView. The shared version skips empty child text and handles null. tap(View) pauses 600 ms, which I expect clears the double-tap guard, then clicks and settles 100 ms. I also make the tap-guard reset public as freshTaps. That way VipWebPayTest can stop going through EventLog, and startAgreed calls the new name.

I also add a small lastHit(path) that returns the backend's most recent hit for a path. On an empty hit list it throws an index error. That is acceptable in a test, because it marks a request that never happened, but the message will be blunt.

Other test classes still need to call closeStarted in their teardown, and each call site needs a look to make sure it runs after every test. A test should check that an activity brought up through follow no longer receives bus events once closeStarted has run. It should also check that closing an activity the app already finished does not throw. For toast(), it should check that a styled toast's text and a plain toast's text are both read correctly. For tap, it should check that two taps in a row on the same view both register.